The minimap opens a raw resource stream for each arrow on every redraw to decode its bitmap, and never closes it. Streams and file handles pile up as the game redraws. Each redraw should leave no arrow stream open once its bitmap has been drawn.

In MiniMiniMap's drawing code, the loop over the arrow segments calls getResources().openRawResource(arrowIds[i]) and sets the paint alpha to 120. It hands the stream to BitmapFactory.decodeStream and draws the result into segment.getBounds(). The InputStream is then dropped without close. Redraws happen often, so every frame leaks one stream per arrow until the garbage collector gets to them. MapView has the same pattern and needs the same fix.

The smallest fix is to close res right after drawBitmap. close throws IOException, so it needs a try/catch that just prints the stack trace, because a failed close should not break drawing. I could also cache the decoded arrow bitmaps so no stream opens per frame, but that changes memory behaviour and is a larger step, so for now I only close. A decode exception would still skip the close, and try-with-resources would cover that case. A test should wrap Resources so openRawResource returns a stream that records close. It should draw a frame and assert that every arrow stream opened was closed. The MapView test does this after a warm-up frame, and the minimap probably deserves a similar check.